Several things go wrong around sessions, live prices, orders and notes. After logging in again, the periodic sync of the earlier session keeps running. When a live price list arrives or times out, every open screen reacts and errors are shown twice. The client whose prices were requested does not become the working client. The book is not refreshed after price updates, and the order total goes stale. Saving a new client is reported as failed. Reading notes does not update the menu badge. Queue results are posted off the main thread. The advanced search never learns whether storage permission was granted.

When the activity's setup finds no web view, it calls gs.initGsWebView(), which means a fresh session is starting. The periodicSyncTask from the earlier session is left alone, so its timer probably keeps firing for the old user. The field probably outlives a single activity, and onCreateActivity only starts the task when there is none. So inside the same branch I stop the old task and set the field to null, and onCreateActivity then starts a new one. I reset it only when the web view is new, not on every creation, so that ordinary screen changes do not restart the sync.

The live price list arrives as a broadcast, and each screen's livePriceListReceived handles it. Today only the successful path checks isActivityResumed(). The timeout path shows a popup on every screen, and its text is error_connection even though the real cause is a timeout. I move the resumed check to the top so that only the screen on top responds, and I switch the message to timeout_message. The success toast in resultRequestLivePriceList goes away because a waiting timeout is already running. When the core stores the prices with code 0, I call setActiveClient(client), so the client whose prices were requested becomes the working client. Both refresh paths, which already set the refresh flags, now also post Events.RefreshBook(true) so that an open book redraws its prices.

getOrdersPointMode reads the flag with getString and compares it to "true". OrderPointsFragment keeps this flag, and if it writes a boolean, getString would fail on the type. I read it with getBoolean and a default of false. I still need to confirm that every writer uses putBoolean. updateOrderBubble already receives OrderTotals, so I also write getTotalOrder() into the active order's price total when there is an active order. clientSaved returns true only when the saved client is the active one, so a newly created client looks like a failure to its callers. The core answers a successful save with a client carrying its id, so the return value becomes client != null && client.getId() != 0. The refresh of the active client stays as it is.

closeNotifications calls refreshNewNotes, but reading notes in the panel changes the count held by the core. I ask the core directly through NoteModule.ws.checkNewNotes with the user id and the brasaRex.resultCheckNewNotes callback, so the side menu badge reflects what was just read. I still need to look at what refreshNewNotes does elsewhere before relying on the callback alone.

The queue result handler runs on the JavaScript bridge thread and posts ResultQueueEvent straight to the bus. Subscribers update views, so I wrap the post in runOnUiThread. The setRefreshTasksList flag can stay on the bridge thread. For storage permission, request code 6006 belongs to the advanced search, which holds a file to copy until it gets an answer. After the usual logging loop I post a new bus event carrying whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. An empty result, which appears when the dialog is dismissed, counts as a denial. The advanced search screen has to subscribe to this event and the event class has to exist in Events, so both change too.

Tests should confirm the observable outcomes. Opening the alerts panel should lead to the read notes being sent and marked in the core's database. When the device is offline, the changes should wait and go out with the periodic sync once the network is back. This also checks that the sync task is running after sign-in. Further tests could cover the following: a new client's save being reported as a success, a timeout popup appearing once and only on the resumed screen, and the permission answer reaching the advanced search.